The definition screen no longer builds against the current shared UI and injection helpers. It still calls the older names on the top bar, the text-style and view-style utilities, the view anchor builder and the app component, and the text-theme import it depends on is being dropped. Please bring this fragment in line with the helper API the rest of the app now uses. It should look and behave as before: same header with close, formatted and raw-text entries, same page background and padding, selectable text with clickable links, and the same word loading.

Right now the definition fragment builds its whole view in code. A root LinearLayout gets its background from the pageBackground theme attribute, a TopBar header is pinned above a ScrollView, and inside that sits a TextView with 16-unit horizontal and vertical padding. Everything is wrapped in a GestureHost. The header has a close navigation icon and two menu entries, formatted and raw text, registered through addItem. The text view gets its theme through TextStyles.applyTheme with TextThemes.of, then applyDefaults, then becomes selectable and gets TableAwareMovementMethod, and ends with finishSetup. The repository and Markwon instance come from AppComponent2.copilotRepository() and markwon().

Every one of those helper entry points has moved to a different name. The other screens I am touching now use TextStyles.refreshTypeface, MenuItemHelper and ViewAnchor, and the fragment fails to build as long as it keeps the old calls. No behaviour needs to change. This is a rename-level migration, and I want it to stay that way.

The mapping is mostly one to one. On the anchor, background becomes setBackgroundColor, paddingHorizontal and paddingVertical become setPaddingHorizontalUnit and setPaddingVerticalUnit with the same (1, 16) arguments, and build becomes getView. On the header, addItem becomes addMenuItem with the same TopBarItem arguments. For the scroll view, ViewStyles.applyScrollStyle becomes applyOverScrollMode, and setFillViewport(true) stays. On the component, the accessors become getCopilotRepository and getMarkwon. The casts around each anchor result stay as they are, and the ids and string resources stay untouched.

The text view is the part that needs thought. The old code had three separate style steps. The first applied a theme object from TextThemes, so once that import goes the colour has to come from TextStyles.setThemeTextColor(view) directly. Both applyDefaults and finishSetup now map onto refreshTypeface. I could collapse them into a single call, but the original ran one before and one after setTextIsSelectable and setMovementMethod. Those setters may disturb text state, so I keep a refresh at both positions and don't guess which one is redundant. A second refresh costs little and protects the typeface if the movement method or selectability resets something. That still needs a check against the helper's implementation later.

Other things to verify: I drop the TextThemes import because nothing in the file uses it once the colour call changes. I also need to make sure setBackgroundColor accepts the int that ThemeUtils.resolveThemeData returns, the same way the old background call did. The early-return path before the component lookup and the loadWord(wordId) call stay unchanged. The rest of the fragment, including reload handling and the rich/raw click handlers, doesn't touch the renamed API, so it should need nothing. Any other caller of the old AppComponent2 accessor names elsewhere in the project still needs a look as part of the same migration.

For testing, the main point is that the fragment compiles and opens. After that, a UI check should confirm that the header shows the title, the close icon and both overflow entries, and that tapping them switches between formatted and raw rendering. The page background should match the theme attribute, and the content padding should be unchanged. Text should stay selectable, links clickable, and markdown tables horizontally scrollable inside the vertical scroll view. Short definitions should still fill the viewport. Text colour and typeface should match other themed text, including after a theme switch that triggers a reload.